Several local variable names in the frame rendering code of FrameRenderAction are misleading, which makes the logic harder to follow and review. The value read from the metadata's blur strength is called "style", a clip's transform is held in a single letter, and a boolean that records whether the incoming caption text equals the current caption is called "caption", so the negated check reads backwards. Rename these locals so each describes what it holds. Comments that repeat the old wording should match. Behaviour must stay exactly the same. This is a readability cleanup only.

In onFrame, the first-frame setup reads owner.metadata.blurStrength into a local named style. It passes that local to the virtual background setup call, compares it against BackgroundBlurStrength.Off, and hands it to applyBlurStrength. The accompanying comment also says "style", but the value is a blur strength, not a style. In the image clip loop, the transform from clip.transform ?: continue goes into a local called b and is later passed to drawClipBitmap. In the caption branch, text == owner.caption is stored in a local named caption, so "if (!caption)" reads as "if there is no caption" when it really means "if the text differs from the current caption".

I'm renaming them to blurStrength, transform and isSameCaption, and I'm updating the blur comment to say "strength". I'm keeping these as plain local renames. Restructuring the branches or inlining the values would change more than needed and make a behaviour-neutral review harder. The new blurStrength local has the same name as the property it comes from. That is fine because the property is always reached through owner.metadata. The local transform is also read next to clip.transform, which stays qualified. I still need to check that no other transform or blurStrength is in scope inside the same blocks, where the new local could shadow it and confuse a reader.

All of these are function-local, so nothing outside the file depends on them. The call sites and conditions keep their order and meaning. No new tests are strictly required. Existing rendering tests, if any, should pass unchanged: blur is applied only when there is no virtual background and the strength is not Off, and a caption is rebound only when its text changes.